The battery home screen has two problems. First, the battery readout only refreshes when the charge level changes. A change in temperature, voltage or power source (AC, USB, wireless) at the same level stays hidden until the level moves again. Second, the battery broadcast receiver is registered on the application and never released. It keeps firing after the fragment's view is gone, and each new view adds another registration. The screen should show current readings and stop listening once its view is destroyed.

Right now `updateBatteryInfo` returns early whenever `newPowerCount == powerCount`, and `powerCount` starts at -1 so the first call always goes through. That check only looks at the level. If only the temperature, voltage or `plugged` value changes, the update is skipped and the screen shows stale data. I want to keep the early return, because it avoids redundant view lookups and redraws. I'll widen what it compares: keep a `shownInfo` list of the last level, temperature, voltage and plugged values, and skip only when all four match. A list compared by value is simple and sidesteps a chain of field comparisons. `shownInfo` starts empty, so the first call never matches and always renders. `powerCount` is probably read elsewhere in the fragment, so I keep assigning it, and its comment should just say it is -1 until the first update.

The receiver is registered through `App.getInstance()` in `registerBatteryReceiver`, and that runs during view creation, so I'll unregister it in `onDestroyView`. That keeps the registration tied to the view lifecycle, which is the right scope because the receiver writes into views found via `getRootView()`. The comment on `batteryReceiver` needs updating to match. `BatteryStatusFragment` registers the same way, so it needs the same `onDestroyView` unregister.

A test should check three things. A change to any single one of the four values refreshes the text. An identical broadcast does not refresh it. Recreating the view leaves exactly one receiver registered, and nothing is delivered after the view is destroyed.